The exit-delete-mode click listener sets view visibility with bare integers 0 and 8. Readers have to remember that these mean visible and gone, and that slows review. The listener should say what it means and keep exactly the same on-screen behaviour as today.

ExitDeleteModeClickListener.onClick leaves delete mode. It hides the home-as-up arrow, shows mBottomLayout and mDeleteBtn, hides mSelectAllBtn and mDeselectAllBtn, and shows mPopupMenuIcon only when AppDataManager reports recent items. Every visibility call passes a raw 0 or 8. Those values are what View.VISIBLE and View.GONE stand for, so nothing is broken. The code is just hard to read, and it invites a slip such as writing 4 (INVISIBLE) where GONE was meant.

I'll swap each literal for the matching View constant. View is already imported here because the class implements View.OnClickListener, so no import is needed. I'm not pulling the visibility toggling into a helper, because the intent is readability, not restructuring. The same cleanup is going into ShowTransferInRecentListener, into the Intent flag calls, and into the hard-coded 22222 port. A test only needs to check that after the click, the bottom layout and delete button are VISIBLE, the select and deselect buttons are GONE, and the popup icon follows the recent-items count.